The refresh job test only proves the job works when it is scheduled straight through the retry scheduler. That is not the path most refreshes take on a device. There, a background refresh (a push, the background refresh job or a hint) goes through the app's push cooldown scheduler. That scheduler starts the refresh job at once when the app's queues are idle. Nothing covers that route today, so a break between the push subscription set up at login, the cooldown scheduler and the refresh job would go unnoticed. The test should reach the job the way a device does and still show that the newly arrived mail reaches the inbox.

Right now theScheduledRefreshBringsANewMailIntoTheInbox builds a JobsFixture, logs in and loads accounts, then seeds a first mail and loads the inbox page. It seeds a second mail and calls new RefreshJobScheduler().schedule() itself. It then runs the scheduled job and expects Job.Result.SUCCESS. That checks the job body, which holds the wake lock, gets the primary inbox from the FolderPresenter and runs the refreshCounts delta. It does not check how the job gets scheduled outside RetryPolicy.onRetry. The class comment names only the retry route, so I will widen it to cover PushCooldownScheduler asking for the job during a background refresh while the app's queues are idle.

To go through the cooldown scheduler honestly, the app needs the state a real user would leave behind. The login screen is where the app joins its push subscription. So instead of calling fixture.logIn() alone, I open StartActivity from the launcher. I take its next started activity and set that one up from the intent it was started with. I load the class by the component's name with Class.forName rather than naming the login activity directly, so the test follows whatever StartActivity actually launches. Only after that do I call fixture.logIn().loadAccounts(). The subscription also needs a push token, and the JVM host has no Firebase. So HostDevice.install also has to hand the messaging service a fresh token, through a NEW_TOKEN intent into PushMessagingService's handleIntent. Otherwise the subscription would probably never finish.

The edge case that matters is timing. By the comment's account, the cooldown scheduler starts the refresh job at once only when the app's queues are idle. Otherwise it falls back to a later hint, and runScheduledJob would find nothing to run or something other than the refresh job. The push subscription is one of those queues, and login has just started it. So before calling onPush I get the WakeLockLoader from JobsFixture.provided("contextServiceFactory2Provider") and wait with JobsFixture.await until canRelease reports that the queues are idle. This mirrors a device some time after login. Calling RefreshJobScheduler directly would skip exactly the decision I want to cover, so I drop that call and its import.

I get the cooldown scheduler from JobsFixture.provided("notificationFactoryProvider") and call onPush(). That is the same entry a push, the background refresh job or a hint would use. The provider names are unclear, so I still need to check that they hand back a WakeLockLoader and a PushCooldownScheduler. Otherwise the casts will fail at the point of use.

The test should pin down three things. A background refresh with idle queues leads to a scheduled refresh job that android-job can run. That run returns SUCCESS, which needs both the delta refresh and the inbox page to succeed, per computeResult. And the mail seeded after the inbox was listed ends up in the inbox. The existing seeding, the need for a stored latest mail for DeltaStateLoader, and the final run-and-assert stay as they are.